The formula definitions and the formula catalog are loaded from JSON resources, and they decode with the platform default charset. On servers whose default is not UTF-8, non-ASCII text such as Chinese formula names comes out garbled. These files should read the same on every host.

Today `Cal4BcmRptFormulaServiceImpl` opens `cal_formula_list.json` and `cal_formula_catalog_list.json` through the context class loader. It turns each stream into a String with the single-argument `IOUtils.toString`, and that overload uses the JVM default charset. The JSON files are probably saved as UTF-8 and hold Chinese names. So wherever `file.encoding` is something like GBK, the multibyte characters decode wrongly and the formula names or catalog labels come out corrupted. Nothing raises an error.

The narrow fix is to name UTF-8 explicitly in both `toString` calls. I am not switching to a reader wrapper or changing how the resource is found, so the classpath lookup and the finally-block close stay as they are. Both loads need the same treatment. Fixing only one would leave the catalog and the definitions disagreeing. A test should load both resources with a non-UTF-8 default charset and check that a known non-ASCII name reads back correctly.